The estate list's quick-filter chips no longer line up with the rest of the filter code. The contract-type chip still reads contract types from the old data source, not the app cache the filter screen uses. Resetting the estate-type chip calls reset() with an argument it probably no longer accepts. The estate-type observer cannot reach the view models it needs through the adapter. Both screens should take contract types and reset rules from one place. Tests also need a way to simulate chip taps and close-icon taps without real chip views.

Right now EstateQuickFilterAdapter keeps fragment, estateViewModel and appViewModel as private constructor properties. Item 2 opens the contract type dialog with contract types from appViewModel.repository.dataSource.getContractTypes(), spread as varargs into ActionEstateListFragmentToContractTypeFilterDialogFragment. On close, item 3 calls searchFilter?.reset(isClearEstateType = true). Meanwhile EstateTypeObserver is being reworked to write into adapter.estateViewModel.searchFilter and to read age, advertiser and facility values from adapter.appViewModel.repository.appCache. With private properties that cannot compile, so I make the three properties public instead of passing the view models to the observer separately.

For contract types I use the getContractTypes extension in the estate filter package on appCache. EstateFilterClickListener is moving to the same source, so both dialogs get identical lists. That listener wraps the array in arrayOf(*params), so the action probably takes an array rather than varargs. I pass toTypedArray() directly and drop the spread. I still need to confirm the generated action's signature. For item 3 I call reset(keepContractType = true): closing the estate-type chip should clear the estate-type side and leave the chosen contract type alone. I still need to check reset's new parameter list and its defaults.

The chip click and close listeners are set up inside view code, so a test cannot easily trigger them. I add a companion with two small helpers that call onItemSelected with false, the way the chips' own listeners do, and onItemReset. Both use safe calls, so nothing happens when no callback is set. Tests should check that the estate-type chip's close clears the estate type but keeps the contract type, and that a click on item 2 navigates only when the current destination is estateListFragment.